The at-me list adapter still gets its managers through `ChatSessionManager.get()` and `GroupManagerProvider.get()`. The rest of the codebase now uses `getInstance()`. This adapter should match that so it keeps compiling and behaves the same when it shows group rows.

In `AtMeListAdapter`'s bind logic, a row is treated as a group row when `ChatSessionManager.get().getType(model.sId)` returns `SidType.GROUPCHAT`. In that case the group layout is made visible and `GroupManagerProvider.get().getTeam(model.toId)` is called inside a try/catch that logs through `MLog.e`. Other callers such as `V5ChatActivity`, `V5ChatAdapter` and `IIMImpl` are moving to `getInstance()` on these same managers. This adapter would be left on the old accessor, which probably no longer exists or will not for long.

The fix is to swap only the accessor and keep everything else as it is: the type check, the try/catch around `getTeam`, and the nullable `teamInfo`. That way the fallback to the raw sId still works when the lookup throws or returns null. `AudioManagerProvider.get()` stays as it is elsewhere, so I am not touching any other provider here. Any remaining `.get()` calls on these managers still need checking across the project. A test should confirm that group rows still show the team name, and that they fall back to the sId when the lookup fails.